MainActivity, like the other activities and fragments around it, is written against the support library's short names: it extends a class called `d` and installs its toolbar through a call to `a(...)`. This is hard to read and easy to break. The activity should extend the real AppCompat activity and set up its toolbar with the standard support action bar API, with no change in behaviour.

MainActivity imports android.support.v7.a.d, extends it, and calls a(toolbar) right after setContentView. That call can only be the toolbar-to-action-bar hookup, setSupportActionBar. The short names give no hint of what they do. The fragments make it worse: NavigationDrawerFragment and SiteConfigurationFragment cast the host activity to that same class and call g() on it to reach the action bar. I could keep the short names and add comments, but that still depends on the library using exactly these letters. So I am moving the code onto AppCompatActivity and the named methods.

MainActivity then extends AppCompatActivity and calls setSupportActionBar(toolbar). The fragments' casts to `d` and `g()` calls have to become AppCompatActivity and getSupportActionBar(), or they break. The same goes for LoginActivity and LocationSettingsActivity, and any other class I find still using the short names. A test should launch MainActivity and check that the toolbar is the support action bar and that the drawer's home toggle still works.